MainActivity carries small bits of redundant code that static analysis and lint flag. One is a ternary that turns a boolean into true or false. Another is a cast of an inflated tab view to RelativeLayout when the result is stored as a plain View. Clean these up so the code reads clearly and no longer draws the warnings, with no change in behaviour.

In onCreate the activity calls LoadUI with `savedInstanceState == null ? false : true`. That is just a long way of writing "savedInstanceState is not null", so I pass the comparison `savedInstanceState != null` directly. The meaning is identical: restoring state gives true, a fresh start gives false.

In the tab-building loop over mUI.itabs, each inflated R.layout.tab is cast to RelativeLayout and then assigned to a View variable. Only View methods are used afterwards, such as setId and findViewById for tabtext1, so the cast adds nothing. It would also throw if the layout's root ever changed type, so I drop it and keep the variable as View. Nothing else in the file should need to change. Behaviour stays the same, so there is no new logic to test. A quick check that tabs still inflate and label correctly, on both a fresh start and a restore, is enough.